White surfaces across the teacher screens, such as the notice cards and the add-notice button content, take their white from several project colour holders. These holders are named differently in different packages, and at least one login label reads a background colour where white is meant. Plain white should come from one standard source, so that cards, buttons and labels render a consistent, predictable white.

In the teacher notice screen, the card's containerColor comes from ColorPalette.white, imported from app.ui.colors. Other screens take white or card colours from similar holders under different packages: app.graphics.ColorPalette, graphics.ColorSpace and graphics.Colors. The login button label even uses ColorSpace.Background for its text colour. The underlying problem is that there is no single source for standard colours. I'll replace these lookups with Compose's own Color.White, which is unambiguous and doesn't rely on values that may differ between the project holders.

Here the change is local: the import switches to androidx.compose.ui.graphics.Color and containerColor becomes Color.White. The arguments to cardColors_ro_MJ88 stay the same, so the masks don't need recomputing. Sibling files need matching edits to use Compose's RectangleShape and the ColorKt.Color factory. I also still need to check whether anything else references the old palette before I drop it. A screenshot test should pin the notice card, FAB content and login label to pure white, and the progress card that previously used CardContainer to white too.